The camera callback class tells its UI handler about events using bare integers: 1701 and 1702 for autofocus results, 1801 and 1802 for shot start and finish, 1600 for burst progress, 2000 and 2001 for disabling and enabling buttons, 1200 for timer ticks, and so on. The handlers that receive these codes live in other classes and match the same literals, so nothing ties sender and receiver together, and a typo goes unnoticed. I want every message code in this class to be a named, shared value, with behaviour exactly as it is today.

Right now CameraHolderCallback sends handler messages with numeric what codes. The autofocus callback sends 1701 on success and 1702 otherwise. The burst preview path sends 2000 and 1801 when a burst frame starts and 1802 when the burst ends. It also sends 1600 with arg1 set to a progress count, or at the end to -1, in which case it then schedules 2001 after BURST_INTERVAL. The JPEG callback sends 1703 and 1801 up front and 2001 plus 1802 in its finally block. The timer sends 1200 with the remaining and total milliseconds, 1700 before a single shot, and 2000 once it starts. Camera mode changes send 1401. The receiving switch statements are in other classes and repeat these same numbers. Nothing in the language links the two sides.

The numbers themselves are the problem. Anyone reading a line like sendEmptyMessage(2001) has to hunt down the receiving switch to learn it means "enable buttons". Comments in nearby code already explain the codes in words, for example "message 1409" and "Message 1400 carries the new state". That shows the literals don't describe themselves. @TargetApi(9) has the same flaw, and Build.VERSION_CODES.GINGERBREAD says what it means. The openCamera body already compares against that name.

I'm putting the codes in one shared constants holder, ConstValues in the value package, instead of private constants inside this class. The sender and the receivers sit in different classes: CameraActivity, RemoteControllActivity, CamcorderController and RemoteConnectUtil all take part in the same message traffic. If only the sender had names, the receivers would still need literals. An enum might look tidier, but Message.what is an int, and switch case labels need compile-time constant expressions. So the values have to be static final ints. The Bluetooth service states and message types that CameraActivity switches on get their own nested grouping, so STATE_CONNECTED reads as a Bluetooth state and not as a camera event. Some names carry existing spellings, such as WHAT_BUTTON_ENALBE. I keep them as they are so sender and receiver stay consistent, and renaming can wait.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly: green 1701, red 1702, gone 1703, white 1700, shot start 1801, finish 1802, burst count 1600, button disable 2000, enable 2001, timer tick 1200, camera mode change 1401. If one is off by a digit, the handler simply falls through its switch and the UI event disappears without any error. The arg1 conventions don't change: -1 still marks the end of a burst, and arg2 still carries shotTime * 1000. Only the what values get names.

Alongside this class, the other users need the same treatment. CameraActivity's Bluetooth and action switches, CamcorderController's recording and error messages, the connect-dialog messages in RemoteConnectUtil, and RemoteControllActivity's handler and state check all have to move to the shared names in the same pass. Otherwise one side ends up named and the other literal. I should still look through the remaining handlers for any literal I missed, probably by searching for sendEmptyMessage and msg.what.

For tests, I want a small unit test that pins each constant to its previous numeric value, so a later edit can't silently change the protocol. Past that, a behavioural check is worth running: an autofocus success should still reach the handler as the green-focus message, and a completed burst should still produce the end-of-burst count with arg1 of -1 followed by the delayed button enable. That confirms the handlers still react exactly as before.